The add-expense screen only checks that the amount is not empty. Text that is not a number, such as a lone ".", still gets saved to the local expense list, where it can break later reading of that list. Such input should be rejected with a clear message before anything is stored.

Today the save handler in ShouZhangAddActivity checks that mMoney_tv is not empty and then writes the record to the "shouzhang" preferences as part of the JSON array under "list". Any text at all is accepted. The expense list screen is moving to sum the "money" fields with BigDecimal, so it will assume every stored value is number text. The right place to guarantee that is the one spot where records are written.

I'll attempt new BigDecimal on the entered text and discard the result. On NumberFormatException I show "消费金额格式不正确" and return before the cache write. I'm using BigDecimal rather than Double or Integer because it is exactly what the list will parse, so the two sides agree on what counts as valid. Integer would reject "12.5". Double would accept strings such as "NaN" that BigDecimal throws on. Old records that are already stored are not fixed by this and still need a look. Tests should check that ".", "abc" and empty input are not saved, and that "12.5", "-5" and "30" are saved.